The reduction formulas screen has the cotangent identity for 2π − α wrong: it shows −tan α where it should be −cot α. Students use these screens as a reference, so a wrong identity misleads them. The screen should show the correct formula.

The cotangent block in Reduction_Formulas is one concatenated string of numbered MathJax lines that the screen loads into a MathView. Item 8, cot(2π − α), currently ends in −tan α. That is wrong. Cotangent has period π, so cot(2π − α) equals cot(−α), which is −cot α. The tan result belongs to the 3π/2 items, so item 8 most likely copied the ending of item 7. The fix is to change that one right-hand side to −cot α. Nothing structural about the string needs to change.

The integral screen has a similar slip: ln|a + √(a²+x²)| should be ln|x + √(a²+x²)|. I'm correcting it at the same time. A test should go through every formula screen, read the data loaded into each MathView, and check for the exact corrected text, including the closing \) delimiter so it matches the item 8 line. It should also assert that every expected formula was found, so the check can't pass silently when a screen's class name or markup changes.